SearchFragment is hard to read and maintain. It overrides lifecycle hooks under single-letter names (I, K, O, P), marks callbacks as handled by setting mCalled itself instead of calling the superclass, and uses in-house helpers for lazy values, child-view lookup, LiveData observation and RecyclerView listener removal. The wanted result is a fragment that uses the standard Fragment lifecycle callbacks and the usual AndroidX and Kotlin library calls, behaving exactly as before. That makes it readable, consistent with the other screens moving the same way, and less fragile when the base Fragment's bookkeeping changes.

SearchFragment works, but almost nothing in it is named after what it does. The pause and resume hooks are I and K, view creation is O(View), state restoration is P(Bundle), and each of them except O sets mCalled = true directly rather than calling super. The adapter and view model are held through InitializerLazy and LazyFactory.create. The view binding is assembled through ViewFinder.find. LiveData is observed through a method called d, and the scroll decoration is detached with recyclerView.a0. Why these names look like this is unclear, but the meaning of each is plain from how it is used. The adjacent adapters and the new Kotlin HomeFragment already use kotlin.Unit, Function1, ViewBindings.findChildViewById, lazy and observe, so this file is now the odd one out.

The real risk is the lifecycle overrides. Setting mCalled by hand satisfies the "did you call super" check but skips whatever the base Fragment does in onPause, onResume, onDestroyView and onViewStateRestored. I am replacing each with the real callback and a genuine super call. K becomes onResume, where the text watcher is added. I becomes onPause, where it is removed. P becomes onViewStateRestored(bundle). onDestroyView calls super before clearing binding. O becomes onViewCreated(View, Bundle). It gains the savedInstanceState parameter, and its body stays as it is apart from the observe calls.

I could keep small wrappers around the in-house helpers, but that leaves two vocabularies for one idea. Calling the library directly is simpler. LazyKt.lazy takes a Function0, so I still need to check that SearchAdapterFactory.INSTANCE and SearchViewModelProvider implement it, since both are passed straight in. The adapterLazy field is declared as Lazy rather than InitializerLazy, matching viewModelLazy. Kotlin's default lazy is synchronized. That is harmless on the main thread, but InitializerLazy's semantics still need a look so I don't change when or how often the adapter is built. The adapter must still be created once per fragment and survive onDestroyView, as the comment on the field says.

The view-lookup chain keeps its shape. missingId still tracks the top-level id being looked up, so the NullPointerException names the first absent view. The include children of not_found and search_default are checked in the same order. Only the lookup call changes. I need to confirm that ViewBindings.findChildViewById matches ViewFinder.find: both should search the given root's subtree and return null rather than throw.

One mapping needs care. a0 on RecyclerView removes the SearchDecoration, and I am mapping it to removeOnScrollListener. That is right only if SearchDecoration is an OnScrollListener and is added with addOnScrollListener elsewhere. If it is an ItemDecoration, the correct call is removeItemDecoration. I will check how it is attached before relying on this. A mismatch would fail to compile or silently remove nothing. The three observe calls still use getViewLifecycleOwner(), so observers are still tied to the view rather than the fragment.

Tests should pin down the lifecycle contract. The watcher fires only between onResume and onPause, and a second resume does not register it twice. binding is null after onDestroyView, so later checkNotNull calls throw while onSaveInstanceState tolerates the null. A layout missing a required view throws naming that id. The same adapter instance is reused across a view rebuild. Driving the fragment through FragmentScenario to RESUMED, then to CREATED and back, would also catch any base-class bookkeeping the old mCalled shortcut skipped.